The custom shipping costs screen in the marketplace sell flow does not get dependency injection today. When a seller opens it, its page has no view model or dependencies supplied, so the screen cannot work. It should open fully injected, the way the other sell screens do.

The activity module in the dagger modules package registers Android injectors for several activities. The motors sell activity is one of them, set up with the sell and motors modules. CustomCostActivity has no entry there, so Dagger generates no subcomponent for it. When the activity or its hosted CustomCostFragment asks for injection, there is no injector bound for it. The fix is a @ContributesAndroidInjector method for CustomCostActivity that installs MarketplaceSellModule. That module probably provides the custom cost view model and the fragment injector. This follows the existing pattern and keeps the bindings in one place. Hand-writing a subcomponent would be redundant, because Dagger generates the CustomCostActivity subcomponent and its Factory from the annotation.

I still need to check that MarketplaceSellModule does not duplicate bindings that the sell modules on other activities already declare. A test should start CustomCostActivity through Robolectric with CustomCostFragment passed as the fragment extra. It should then assert that the fragment's viewModel is set and that customOptionContentRecyclerView has an adapter.